Several local variable names are misleading. JMessageService calls each JMessage it reads "per". The DBHelper create statement for the message table is named as if it built a person table. A shake flag in BleHelper is misspelled. InputDialog uses a numbered "filters1". Readers have to decode these names. They should say what they hold, and behaviour must stay exactly the same.

In JMessageService, the query loop reads _id, title, content, isread and publishtime from DBHelper.TB_MESSAGE by column index 0 through 4. It fills a JMessage held in a variable called "per" and adds it to the list. The name probably comes from an earlier person table. The same leftover shows in DBHelper's tbPersonSql, which builds the message table. So I rename the loop variable to "message", the create statement to tbMessageSql, isFromSake to isFromShake in controlCar (its javadoc and log line too), and filters1 to filters in InputDialog.

This is a pure rename. The column indexes, the isread check (only exactly 1 counts as read), the cursor close and the list contents all stay the same. I keep each InputDialog array local in its own branch rather than sharing one. The shake rename touches only the parameter, so callers are unaffected. Existing tests for message loading and controlCar should pass unchanged, and a compile confirms no stale references remain.